The detail screen's loading update shows or hides a bottom panel according to a bottom-view-hidden flag on the activity. That flag has nothing to do with whether the app can read storage, so a user without storage access gets no prompt. The grant-access text also triggers a mode switch instead of leading the user to grant access. The panel should appear exactly while storage access is missing, and tapping its text should start the grant flow.

Today, action 1 of DetailUiUpdater applies the loading result. It hides the differ root, sets the tabAll text to the view model's fileName, and then toggles the `empty` view through c_2.G and c_2.m, keyed on detailActivity.isBottomViewHidden(). The default branch, which the class comment says handles any other value, calls switchMode(true, false). The condition is the actual cause of the bug: visibility follows a UI flag instead of whether the app holds storage permission. I'll key it on AppUtils.hasStoragePermissions(detailActivity), showing the panel when it returns false and hiding it otherwise. The panel that carries the grant prompt is probably the `progress` binding, not `empty`, so I switch the target view as well. For the tap, I route the default case to the activity's onChoice(true, false), which should send the user to grant storage access. I'll still check that this is what that method does, and also what switchMode was meant for.

Checking permission on each loading update also covers the user granting or revoking access in settings and then coming back. Whatever `empty` used to do is no longer toggled here, so I need to check that it is still handled somewhere. Tests should confirm that the panel is visible without permission and gone with it, and that the default action invokes the grant flow.